When configuration is written out as XML, text content and attribute values go into the output exactly as they are. Values containing characters like &, <, > or quotes therefore produce malformed XML that cannot be parsed back. The output should be well-formed for any value.

In AConfigBase, the DESC_XML branch of the text-appending method writes strText straight after the indent. The attribute-appending method wraps strValue in double quotes with nothing done to it. So a value such as a URL containing '&', or a description with '<', breaks the document. A value containing '"' also ends the attribute early. The fix belongs where the raw strings enter the buffer, so I'm adding a small private static helper and calling it in both XML spots. Other description types keep their current output.

The helper maps the five predefined XML entities: &amp;, &quot;, &apos;, &lt;, &gt;. It passes null through unchanged so that a null value appends the same as it does now. I'm using StringBuffer to match the surrounding code. The overload taking iValue formats numbers, which probably need no escaping, but that still needs a look. A test should check that a value with all five characters round-trips through an XML parser and that plain values come out byte-identical.